The form text field and the form layouts built around it do not build or inflate as they should. The text field refers to its inner text box by a name that the shared field binding probably no longer provides. It reads its XML attributes from a hand-kept attribute array instead of the declared styleable. Its touch and focus helpers cannot reach the field state they depend on. The generated form bindings for the date, icon and radio forms also have no way to be inflated or bound from an existing view. The goal is for the field and these forms to compile, inflate from XML, and apply the declared mode, input type and length limit correctly.

Right now `TextFormField`'s init block reads its attributes with `AttrIds.ATTRS_FOUR`, an array whose name is unclear and which has nothing visibly tying it to any declared attribute set. It reads three attributes from fixed positions:
- index 3 picks the `TextFieldMode` by ordinal, defaulting to 0;
- index 1 is the input type, defaulting to `InputType.TYPE_CLASS_TEXT`;
- index 0 is the max length, defaulting to -1.

Everything else goes through `binding.editText`: the password and clear-text touch listeners, the TEXT_AREA and NON_EDITABLE configuration, the input type, the filters, the focus listener, the end-icon swap in `setClearButtonVisible`, `setSelection` and `addTextWatcher`. At the end of init it assigns `bodyTypeFace` as a property.

The inner text view is probably exposed on the base `FormFieldView` binding as `fieldBody`, not `editText`. The typeface is probably reachable only through a `setBodyTypeFace` setter that Kotlin property syntax does not resolve to. I want to switch every access to `fieldBody` and call the setter directly. I'd rather not rename the binding field back to `editText`. Binding names follow the layout ids, and changing an id would ripple into every layout and binding that shares it.

For attributes, I'll use `R.styleable.TextFormField` from the app's R class. A generated styleable stays in sync with the declare-styleable block, so the array itself can't quietly drift. One thing still needs a look: the positions 0, 1 and 3 used in init must match the declared attribute order (max length, input type, mode). If they don't, the modes will be misread without any error. The defaults and the out-of-range behaviour don't change. An unknown mode ordinal still throws `ArrayIndexOutOfBoundsException`. A max length of zero or less still adds no `LengthFilter`. A positive value is still appended to the existing filters rather than replacing them.

The helpers in `app.form2` (`ClearTextListener`, `PasswordToggleListener`, `TextFormFieldFocusListener`) need the field's `focusChangeListener` and `clearButtonVisible`. While those are private, the helpers can't read them. I'll make both `internal` so they stay module-scoped rather than public. I'll put `@JvmField` on `focusChangeListener` so callers that use plain field access, probably from Java, see a real field instead of a getter. `clearDrawable` stays private because nothing outside needs it. The end-icon hit test in the touch check still compares `event.x` against the view's width minus `compoundPaddingEnd` on ACTION_UP. Only the view it reads from changes.

The form bindings that hold a `TextFormField` also need to change alongside this: `DateFormBinding`, `TextFormIconBinding`, `RadioFormBinding2` and `TextRadioFormBinding`. Each gets the usual `inflate` overloads and a `bind` method. `bind` looks up each child by its `R.id` and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name when one is absent. One mapping needs care: in the two radio bindings, `radioLayout` is looked up as `R.id.root_view`, so the layouts must actually carry that id. Other users of `binding.editText` or `ATTRS_FOUR` elsewhere in the project probably need the same update.

Tests should inflate the field once per mode:
- Password and clear-text modes install the matching touch listener on `fieldBody`.
- TEXT_AREA gives four lines with top-start gravity.
- NON_EDITABLE leaves the inner view unfocusable, disabled and unclickable.
- A positive max length appends one `LengthFilter` and keeps any existing filters.
- Toggling `setClearButtonVisible` swaps only the end drawable.

For each binding, calling `bind` on a root without one required id should produce the missing-id message.